The adapters load images through an `imageloader.ImageLoader` wrapper rather than through Glide. FwAdapter's focus-list cell loads `item.getImg()` into `R.id.iv_img` this way. Image loading across the app should go straight through Glide, so the adapters compile and behave the same without that wrapper.

FwAdapter gets the ImageView at R.id.iv_img from the helper. It loads item.getImg() into it with ImageLoader.with(mContext).load(...).into(iv), passing no placeholder. The other adapters, such as BmfwItemAdapter, GridBmfwAdapter and the news adapters, use the same fluent chain: with, load, placeholder, into, with the news adapters adding dontAnimate and centerCrop. That matches Glide's builder, so the simplest move is to switch the import to com.bumptech.glide.Glide and keep each call chain as it is. A new helper is not needed.

In FwAdapter I deliberately add no placeholder. Its comment notes that the sibling adapters pass ic_place_holder and this one does not, and I am only changing the loader, not the behaviour. The same swap is probably needed in HengFuAdapter, the JBFT adapters, the news adapters and WelActivity. The home fragment's banner and refresh imports probably also need a look. A check should confirm that the image still loads into iv_img and that no placeholder is shown while it loads.